Two things in the podcast player screen need fixing. First, when the screen connects to the audio service and a track index came from the launching intent, or auto-start is pending, it starts playback even if the service is already playing. That can interrupt something the user is listening to. Playback should only start when the service is stopped, or paused on a different playlist, the same rule the list-update path uses. Second, tapping the shuffle indicator switches the mode with no visible feedback. The user should see a short message saying whether shuffle is on or off.

In the service-connected callback, once startCacheUpdate runs, the code calls playTrack for autoPlayTrack if it is non-negative, or for track 0 if autoStartPending is set. It does this without checking the service. The existing comment says so outright: unlike updateList, this path does not check whether the service is already playing. So rotating the screen or reconnecting while audio plays on any playlist can restart or replace that playback. I will compute one serviceIdle flag: the service is stopped, or it is paused and the current playlist is not the same as the service's playlist (compared with playlist.isSamePlaylist on audioService.getPlaylist()). Both play calls are gated on that flag. Both pending flags are still cleared whether or not playback starts, so a later reconnect does not fire a stale request. I update the comment to match. One edge case still needs a look: whether playlist can be null at this point, since isSamePlaylist is called on it.

In the shuffle branch, getString is called for the on and off strings, but the result is thrown away, so no message is ever shown. I keep the string in a local message and show it through the activity's toast field. I create the toast lazily with Toast.makeText if it is null, then setText and show it. Reusing one toast replaces the text on rapid taps instead of stacking messages. I still need to check that the toast field exists and how other indicators use it.

Tests should cover these cases. Reconnecting while the service plays the same playlist does not call playTrack and does clear autoPlayTrack and autoStartPending. A stopped service does start the track. A service paused on another playlist does start the track. Toggling shuffle shows the matching message.